The emergency notice editor test claims to follow a user's path, but it does not. It taps the medical notices screen's "new" button, which the signed-in corp member here probably never sees. It also builds list cells from adapters instead of using the views on screen, calls the album's top-bar listener and the editor's `confirmExit` directly, and measures the window by hand. A passing run therefore says little about what a person can do. The test should drive the editor, the album and the exit prompt only through views that are actually on screen.

Today the test signs in, opens the medical notices screen and performs a click on `R.id.a_a`, expecting it to start the editor. That button only shows for a member the core lets send notices (`EmergencyService.CanSendMessage`). The member signed in here is not one of them, so the screen shows received notices instead. `performClick` fires the handler whether or not the button is visible. The honest route for this account is to start the editor with the intent that button would send, through `IEnterprise.get().obtainIntent_EmergencyNotificationCreateMsgActivity(main)`. A comment should record why. I would rather do that than fake a permission the core decides.

The other shortcuts have the same weakness. The test lays out the decor view at 1080 by 1920 itself, so the layout assertions hold on a size it chose. I will drop that manual measure and layout and compare the select area's top against the decor view's own height. If the window was never laid out, that height gives the assertion nothing to stand on.

For every tap I will use `Screens.click`, as the contacts tests now do, in place of `performClick`. For the top bar I will go through `TopBarView.getButton`: `ALBUM_SEND` to send from the album, and button 1 to leave the editor. That way the send and exit paths are reached by their buttons, not by calling `onTopBarViewButtonClicked` or `confirmExit` directly.

The album grid needs the most care. The old code asked the adapter for position 0 with a null convertView and clicked a detached cell. On screen, the first cell is the camera and the picture comes second. So I will wait until the adapter count exceeds 1 rather than 0, idle the main looper so the grid lays out its children, and take the child at index 1 minus `getFirstVisiblePosition()`. Waiting for a count above 0 alone would pass on the camera cell and race the media read.

That read exposes a real problem in `MediaSelectManager.setAlbum`. It replaces `allBucket` with a new `AlbumBucket`, so an album screen that got the bucket before the read finished probably keeps the old, empty one. Its grid then never shows the picture, even though the adapter the old test queried might. Reusing the existing bucket through `getAllBucket()` and filling it in place should let the open album show what was read. I still need to confirm that `getAllBucket()` hands back the same instance the album holds.

For the attachments list I will idle the looper and click `findViewHolderForAdapterPosition(0).itemView` instead of creating and binding a holder by hand. If the recycler has not laid out, that holder is null and the test fails outright, which is what I want.

The test should pin down several things. The editor starts with zero attachments and the empty hint showing. Title, content and select area stand in order inside the window's height. Picking the picture gives two items and one file named "site.png". Tapping the picture opens `CommonImagePagerActivity`. Tapping the top bar's leave button shows a dialog.